The district filter callback in the all-jobs list fragment names its parameter `enentitytity`. That garbled name makes the handler hard to read and grep, and it does not match the FindDistrictByCityItem it carries. It should get a clear name that says it holds the selected district, and behaviour should not change.

In onItemCategoryClick, the fragment receives the tapped FindDistrictByCityItem. It writes its getDivisionsNo() into AbSharedUtil under "district_no", sets mindex to 1, marks isRefresh, and calls mMvcHelper.refresh(). The parameter is spelled `enentitytity`. That name is unclear and hides the fact that the value is a district. I'll rename it to `district` and update its single use in the putString call. Nothing else in the method touches it.

The order that the comment warns about has to stay exactly as it is. The key must be written before refresh(), because the filter lives only in that shared-preference key. So this is a pure rename, with no reordering and no new way of passing the district. The name is local to the anonymous listener, so no callers or interface signatures are affected. Several other classes have similarly odd locals, mostly Intents and a loop variable, and those probably get the same cleanup at the same time. For a test, I would only pin down that tapping a district still stores its divisions number under "district_no" before the refresh runs.